The project has several overlapping utility helpers. There are two density converters, and StringUtil2 has several near-duplicate rounding and formatting methods such as roundScale and roundTo. ThumbnailManager and its sibling classes should use one shared density helper and one rounding call. The duplicates can then be retired, and pixel sizes and frame timestamps stay consistent across the editor.

ThumbnailManager computes thumbWidth from the local DensityUtil.dp2px with 60dp. When it extracts frames, it rounds each frame's cost in seconds to one decimal with StringUtil2.roundScale and multiplies by 1E06 to get microseconds. For the last frame, when it is not also the first, it uses the duration in microseconds minus 100. Other classes mix dip2px, dp2px, dpToPx, roundTo, formatDouble and formatDecimal, so the same operation goes by several names. I am moving the density calls to the shared DensityUtils, the rounding calls to StringUtil2.round with the same scale argument, and the formatting calls to StringUtil2.formatNumber. I am not adding yet another wrapper.

The key thing to confirm is that DensityUtils.dp2px gives the same pixel result as the old dp2px, including rounding. I also need StringUtil2.round(cost, 1) to round exactly as roundScale did. If either differs, thumbnail widths or frame times drift slightly. A test should pin the 60dp width at a known density. It should also pin the frameTime values for a sample duration, with the last-frame case unchanged. The callers of every retired helper in files not yet converted still need a check.